The generated binding classes, ButtonListBinding2 and others like it, call their data-binding base class through short opaque names such as p_2, f_2, p(), D(), L(), Q(), B(), H() and R(). Nobody can read these files or check them against the data-binding API, and the doc comments that talk about "p()" make no sense to a reader. These classes should use the real ViewDataBinding API names, and their comments should say the same thing, so that the bindings can be maintained and debugged like normal data-binding code. Behaviour must not change.

Right now ButtonListBinding2 extends ButtonListBinding but talks to its base through short names. The included-layouts type is androidx.databinding.p_2.i_2 and the component is f_2. View mapping goes through p_2.G, and the constructor ends with Q(view) and D(). The overrides are B, D, H, R and p, and the items setter calls h(162) and then super.L(). From the bodies I can tell what each one is. D resets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll and L is requestRebind. B reports whether any flags are set, so it is hasPendingBindings. H always returns false, which fits onFieldChange. R switches on a variable id, so it is setVariable. p reads and clears the flags, so it is executeBindings. G takes a count plus sIncludes and sViewsWithIds, which makes it mapBindings. Q is setRootTag, and h is notifyPropertyChanged.

I could keep the short names and just add comments saying what each one means. The comments already try that, and they still point at "p()", so they don't fix anything. Renaming to the public ViewDataBinding and DataBindingComponent names makes the overrides clearly match real base-class methods. It also lets the compiler catch a wrong mapping, because a misnamed override marked @Override will not compile. This has to be a pure rename. The dirty-bit values stay as they are: 2 for the first pass, 1 for items, and the mask 3 in executeBindings. The variable id 162 stays, the slot count of 5 stays, and the casts of objArray entries stay.

This can't be done in one file. MeetingItemBinding, FrameButtonBinding2, TextInputBinding4 and other generated bindings use the same short names. The shared base classes probably have to expose the real names as well, so the whole set has to switch together. Every doc comment that names p() or D() needs the new names too. One thing to watch is the super.requestRebind() call in the items setter. It should stay a super call so the behaviour does not change.

There is no new logic to test, so the test should pin down behaviour staying the same. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with 162 returns true and marks the items bit, and any other id returns false. invalidateAll forces the list to be submitted again even when the items are unchanged. Getting the project to compile against the real base class is the main check that every override mapping is right.